In the seat availability view, the card at index 1 drops out when the container already holds children, so that entry never appears. Also, once the container is hidden for a date with no data, it stays hidden after a date that has data is chosen.

Right now the index-1 branch runs whenever i == 1. Inside it, the card is attached only if linearLayout2 has no children. When the container already has children, nothing is added: no divider and no card. Because the branch still catches that case, the general path that would add a divider and the card never sees it. I want to move the emptiness check into the branch condition itself, i == 1 && linearLayout2.getChildCount() == 0. Then a non-empty container falls through to the general handling, and I leave the inner check as it is. I should still check that the general path below adds the divider and card the way I expect for index 1.

The visibility method sets linearLayout2 to GONE when hasAvailabiltyDataForSelectedDateParam is false, but nothing ever sets it back. Adding an else branch that sets VISIBLE covers switching dates. Tests should pin two things. First, the index-1 card shows up with a divider when children already exist. Second, the view comes back after going from a no-data date to a date with data.